The autowired injector for UploadAppActivity fetches its SerializationService through `ap.d().h(...)`, an unclear helper from the unrelated `com.chuanglan.shanyan_sdk` package. It should get the service through ARouter's public API, so the routing code is readable and no longer tied to that package.

Right now `inject()` assigns `serializationService` by calling `ap.d().h(SerializationService::class.java)`. It then casts the target to UploadAppActivity, which throws for any other type, and copies intent extras such as `maxUploadCount` into fields. A missing extra keeps the field's current value. The only odd part is the lookup. It goes through `ap`, a class whose purpose is unclear, even though the file already imports ARouter's facade types. I will switch it to `ARouter.getInstance().navigation(SerializationService::class.java)`, ARouter's documented way to look up a service. I will keep the cast and the extra handling exactly as they are. The field stays nullable, so a lookup that finds no registered service is handled the same as before.

The activity also needs a matching change. Its `ap.d().f(this)` in `onCreate` becomes `ARouter.getInstance().inject(this)`, still placed right after `super.onCreate` so that fields are filled before anything reads them. Other uses of `ap` across the project probably need a look as well. A test should check that `maxUploadCount` takes the intent extra when one is present and keeps its prior value when it is absent. It should also check that injecting into a target of the wrong type still throws.